The photo picker test in the choose-screen suite does not check anything real. On the host, the decoder returns a bitmap for any path, so the test only shows that the loader's threads finish. It adds waiting and possible fragility without guarding behaviour, so it should go.

Right now photoPickerShowsThePhotos does three things: it inserts one image row ("a.png", 12292) into the external images store, opens the share_image entry into ImageActivity, and waits until the image_icon_item view has a drawable. Its own comment says the host decoder yields a bitmap for any path, so a non-null drawable proves nothing about decoding or about which photo was shown. It only follows the background loader to completion. I considered making it assert on the actual image. Under the host runtime the decoded bitmap carries no content to compare, so a stronger assertion is not really available. Deleting the test is the honest choice, and it matches trimming the transfer tests down to behaviour they can actually observe.

After the test is gone, ImageView is probably unused in this class, so its import goes too. I still need to check whether media(), waitFor() and the ImageActivity import are used by other tests, such as the video and contact picks. Those stay untouched. No new test replaces this one.